Network calls in the app go through several differently named HttpManager entry points (post, get, getAlipay, plainService), and callbacks use different failure hook names (onFail, onError). The wanted outcome is that every caller, this fragment's add-theme request included, uses one request entry point and one failure hook. That way the HTTP layer has a single consistent surface to maintain.

This fragment adds a theme in two steps. It first stores themeBean locally through ImageStorageManager and posts event 32, and only then sends ADD_THEME with the theme_id through HttpManager.post. If that succeeds, the server's copy is stored over the local one. The failure override, named onFail, is empty. The HTTP helper is being reduced to a single request method, and the callback's failure hook is being renamed to onFailure. Once that happens, HttpManager.post and the onFail override no longer match anything, so this call site has to move too. That is why the change is needed here.

I keep the URL, the parameter map, the anonymous HttpCallback and both bodies exactly as they are. Only the method name and the override name change, so behaviour stays the same: the local store still happens before the call, and a failure is still ignored. The same method and override renames apply to the adapter and the other callers, but the adapter also swaps ResultCallback for HttpCallback. Other call sites still need a look, since any remaining onFail override would stop compiling.